The mobile top-up fragment is written against single-letter methods (b, m, a, j, i, c, d) instead of the normal support-library Fragment API. Nobody can tell from reading it which lifecycle step each method is. It will also stop working once the project builds against a support library that exposes the standard names, which other fragments are already being moved to. The fragment should use the standard lifecycle and accessor names, so that it compiles and its hooks run as before. Receiver registration, retained state, notification handling and sum validation should all behave exactly as they do now.

Today this fragment overrides b(Bundle), m(), a(LayoutInflater, ViewGroup, Bundle), j() and i(). It reaches its host through c() and its resources through d(), and it calls b(true) from inside b(Bundle). From the bodies I can work out the roles. b(Bundle) registers the SmsSender receivers and creates the ResultReceiverHolder, so it is onCreate, and b(true) is setRetainInstance(true). m() unregisters those receivers, so it is onDestroy. a(...) inflates fragment_mobile and wires up the views, so it is onCreateView. j() detaches the holder and unregisters the SMS callback receiver, so it is onPause. i() registers that receiver and checks the notification flag, so it is onResume. c() is getActivity() and d() is getResources().

The need comes from the library move that is happening alongside this. HistoryFragment is switching its base from the class u to ListFragment, and DepositFragment is moving to onCreate, onDestroy, setRetainInstance and renamed DetachableResultReceiver methods. This fragment probably extends the same support Fragment. That means its @Override-annotated single-letter methods will probably either fail to compile or stop being lifecycle callbacks once the standard API is in place. c() and d() will most likely not resolve either. So this isn't cosmetic. The fragment has to follow the base class or it breaks.

I'm choosing a straight one-to-one rename over any restructuring. The only correct target for each method is the Fragment method it already stands for. I'll keep the bodies and call order intact. onResume still calls super first and then registers the receiver. onPause still unregisters first and only then calls super. onDestroy still unregisters the SmsSender receivers before calling super. I thought about caching getActivity() in a local variable inside onResume and the validation switch, but I'd rather leave that alone. Every call site stays a direct swap of c() for getActivity(), so the change is easy to check and adds no new behaviour.

All the c() calls have to change, and there are a lot of them. They are in onCreate and onDestroy (SmsSender.registerReceivers and unregisterReceivers) and in the FontCache lookup in onCreateView. onResume and onPause use them for receiver registration, the PrefsStorage calls, the NotificationManager lookup and ManageActivity.launchWithParser. onSmsParsed uses one as well. Further down are the CommissionCalculator calls and format strings in the sum-validation switch, and the ToastUtils call in checkSmsText. setSendEnabled uses d().getColor for the shadow colour, which becomes getResources().getColor. If I miss a single c(), the file won't compile, so I'll search for every remaining one before I finish.

On edge cases, timing matters more than anything else. getActivity() is only valid while the fragment is attached. The renamed hooks run at the same lifecycle points the old ones were meant to, so the places where the host is dereferenced don't move. setRetainInstance(true) has to stay in onCreate. That is what keeps resultHolder alive across rotation, and onPause and onResume depend on it to detach and re-attach. Outside this file, I still need to check that no other class calls these single-letter names on MobileFragment, and that the build now uses a support library with the standard names.

A test should do three things. First, it should host the fragment in an activity and drive it to resumed. It should then confirm that the SMS callback receiver is registered, and that the inflated view has the sum input and a send button that starts disabled. Second, it should set the notification-shown flag in PrefsStorage before resuming. After resume, the flag should be cleared and ManageActivity should be launched. Third, it should recreate the activity and check that the retained fragment keeps the same ResultReceiverHolder. Finally, the project compiling against the standard support library is itself a guard here.